The Koin definitions in the DI package depend on an opaque parameter type `a_2` and build store qualifiers through an unclear `sg.a_2.x(...)` helper. They should use Koin's own `ParametersHolder` parameter type and its standard named-qualifier function, so readers can see what each definition resolves. The same qualifier strings must keep selecting the same stores.

Right now `DataModuleDefinition66` implements `(Scope, a_2) -> LocalStoreRepository<AmenitiesCategoriesResponse>`. It resolves its store with `receiver.get(Store::class, sg.a_2.x("amenitiesCategories"), null)` and wraps the result in a `LocalStoreRepository`. The types `a_2` and `sg.a_2.x` are unclear names with no visible meaning. Koin already provides `ParametersHolder` as the second argument of a definition and `named(...)` for string qualifiers. I'll switch the function type, the `invoke` signature and the import to `ParametersHolder`, and build the qualifier with `named("amenitiesCategories")`. Keeping a local wrapper around these would only add another layer to read.

The qualifier string has to stay exactly "amenitiesCategories". The lookup uses the raw `Store::class`, so that string alone decides which binding is wrapped. The same edit goes across the sibling definitions 59, 63 and 65, and the glossary, filter rule and location suggestion definitions, while 70 takes no qualifier and only needs the `ParametersHolder` switch. For each one, the qualifier text must stay identical to the name its Store is registered under, which probably still needs a look wherever the stores are declared. A Koin module check or a resolution test should confirm that every `LocalStoreRepository` still resolves its qualified store.